In SettingsStore, two names mislead anyone reading the code. In saveCounters, the StoredCounters parameter is called `settings`, although the same file uses that name for StoredSettings objects. In withPrefBoolean, the boolean read from shared preferences is called `allowed`, which suggests a permission check, when it is only the value copied into the first flag of a new StoredSettings. Please rename both so each name matches what it holds. Behaviour, stored keys and the JSON output must stay exactly the same. This is a readability cleanup so later edits to these methods are less error-prone.

Two methods in SettingsStore have names that describe the wrong thing. withPrefBoolean checks ConfigChecks.isEnabled for ConfigScope.DEFAULT with the id 7122. If that passes, it reads a boolean from Components.sharedPrefs(this.prefsHolder) with a default of false and stores it in a local called `allowed`. It then builds a new StoredSettings with that boolean as the first argument and copies every other field (secondFlag, thirdFlag, firstValue through twentySeventhValue) from the incoming settings. saveCounters takes a StoredCounters but calls the parameter `settings`. It puts the thirty-six counters, firstCounter through thirtySixthCounter, into a JSONObject and writes the stringified result under a single key with PrefsEditors.putString.

The problem is only in the names. `allowed` suggests the value gates something, but it is just the preference value that becomes the first flag of the rebuilt settings object. A reader skimming the long constructor call could assume the first slot holds a permission result instead of a stored preference. In saveCounters, `settings` collides with the name used for StoredSettings elsewhere in the class, including the parameter of withPrefBoolean further up. That makes it easy to reach for a field that belongs to the other type, or to misread which object is being serialized.

I will rename the local to `firstFlagPref`. It says both where the value comes from and which constructor slot it fills, and it stays generic because the preference key is read through decode and I have no clearer meaning to attach to it. I will rename the saveCounters parameter to `counters`, which matches its type and makes the thirty-six field reads self-explanatory. I considered leaving `allowed` and adding a comment instead. A comment would drift the next time the constructor changes, and a name cannot. I also considered renaming the StoredSettings fields themselves, but that would reach into another type and its callers, which is beyond this cleanup.

Both identifiers are local to their methods: one is a method-local variable and the other a parameter. Renaming them cannot affect callers, because Java binds arguments by position. The decode(...).intern() key lookups, the false default, the order of json.put calls, the single putString, and the JSONException catch that calls e.getMessage() all stay as they are. Every `settings.` reference inside saveCounters has to become `counters.`, all thirty-six of them. I need to be sure none is missed, since a leftover would not compile. In withPrefBoolean, the other `settings.` references must stay, because there `settings` really is the StoredSettings parameter. Only the local changes there.

Nothing else in the file should need editing. It is still worth a quick search to confirm that no reflection-based or generated code depends on parameter names. That seems unlikely for this class, but it costs little to check.

Since behaviour does not change, no new test logic is needed. Existing tests should still show that saveCounters writes JSON containing each counter value under its key, and that withPrefBoolean places the stored boolean in the first flag position only when the config check is enabled, with false as the default and the input returned unchanged when the check is off. If those tests do not exist yet, those are the properties I would pin down before and after the rename, so I can confirm it is purely cosmetic.